Across the Swing dialogs and panels, fonts are built with bare numbers for the style argument: 1 for bold and 0 for plain. A reader has to remember the AWT style encoding to know what each label or button looks like. The style should be readable at a glance. Rendering must stay exactly as it is.

In the quality legend dialog (JdLegendaQualita), jLabel1, jLabel2 and jLabel3 each get a Tahoma 14 font built with the literal 1 as the style. The three labels show the "ottima", "insufficiente" and "sufficiente" quality texts in green, red and blue. That 1 is the value of java.awt.Font.BOLD, so naming the constant changes nothing at runtime and makes the intent obvious. I use the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font constructor calls, so no new import is needed. Colours, bounds and texts stay as they are.

The same magic numbers turn up in many other dialogs and panels. I replace 1 with BOLD and 0 with java.awt.Font.PLAIN everywhere so the codebase is consistent. Some of these files are probably form-generated, so the editor might write the literal values back later. That still needs a look. Since the constants equal the old literals, the main check is that everything compiles and nothing renders differently. There is no new behaviour for a test to pin down.